The phone number formatter imports Compose's OffsetMapping, VisualTransformation and TransformedText under opaque aliases (H_2, b0_2, Z_2). TransformedText is even imported twice, once by its real name and once aliased, and the class uses both. Anyone reading the formatter has to decode the aliases to see which Compose types it implements and returns. The file should refer to these types by their real names. Behaviour must stay exactly the same.

PhoneNumberFormatter implements VisualTransformation through the alias b0_2. Its nested PhoneOffsetMapping implements OffsetMapping through H_2. The file mixes two names for one type. formatText is declared to return Z_2 and builds a Z_2, while the override of filter is declared with the plain TransformedText and simply returns formatText's result. Because each alias points at the same Compose type, this compiles, but it is needlessly confusing. The why of these names is unclear, and they carry no meaning. I will drop the aliased imports and use the plain names throughout: the supertype of the formatter, the supertype of PhoneOffsetMapping, and formatText's return type and constructor call. The duplicate TransformedText import goes away with them. I won't rename other unclear identifiers here. I also won't touch computeMapping, FormatResult, or the offset logic, because the aim is a pure readability cleanup.

The edge case to check is a name clash. Once the aliases are gone, nothing else in the package should declare OffsetMapping, VisualTransformation or TransformedText, or the unqualified names could resolve wrongly. That still needs a quick look. Callers reference the class, not the aliases, so they probably need no change. For tests, it is enough that the project compiles and that existing formatting behaviour is unchanged. If a test exists, it should still check that filter produces the same formatted text and the same offset mapping in both directions for a sample number, including one with leading separators.